The "open the launcher and see where it routes" sequence is written out twice: once in LaunchTest and once in the LaunchApp start command. The two copies can drift apart. There should be one shared way to launch the app and get back the screen it routes to. The first-launch guide test should also hold up no matter what earlier tests did to the app's session.

Today LaunchTest has a package-private static launch(). LaunchApp.start() repeats the same steps by hand. Both start the stub server through Backend.server(), set up LoadViewActivity with Robolectric, and then call Backend.idleUntil until the application shadow reports the next started activity. Backend already owns the server and the idling helpers, so it is the natural home for this routing step. I'm adding a public static launch() there that returns the routed Intent, and updating the class comment to match. I don't want to make LaunchTest's copy public and call it from LaunchApp. LaunchApp lives in a different package, and that would tie a command to a test class.

Once launch() is shared, both callers drop their now-unused imports. LaunchApp also drops its GraphicsMode annotation; its comment now says native graphics come from surefire, and that setting still needs a look. LaunchTest's first-launch test has a deeper problem: the SessionManager singleton survives across tests. That test should clear the session settings first, so it really starts as a first install. The test should then check the whole route: a fresh install opens SplishActivity, and the guide's last page leads to MainActivity. After that, a second launch goes straight to MainActivity.